The class that holds the signed-in user's OAuth token and the single sign-on credentials is named ApiClient2. The name is easily confused with ApiClient and says nothing about its role. Rename it ApiSession everywhere it is used, with no change in behaviour.

In SessionManager, the sign-in flow retrieves a token through ApiClient's OAuth SSO API. It then stores that token on ApiClient2.instance and saves a SingleSignOnAuthentication to ApiClient2.ssoStore before fetching the profile. The fetch helper fails with UnauthorizedException when ApiClient2.instance.getToken() is null. Every call follows the same shape: the singleton instance, the static ssoStore, and the static getSingleSignOnAuthentication. Beyond the name, nothing calls for change.

I'm renaming the class in place rather than folding its state into ApiClient, because merging the two would change behaviour. The class keeps its package, so call sites like SessionManager, WebSEALCookiesInterceptor and SettingsFragment only need new imports and references. The Javadoc mentions in TokenKeys and AuthStoreKeys should be updated too. The tests that call signOut or read the SSO store switch to the new name. Other references probably exist beyond the files I've already gone through, so I'll search the whole project for ApiClient2. The existing sign-in, sign-out and token-refresh tests should pass unchanged, which confirms the rename is purely mechanical.